The classes get their loggers from `d.b.c_2` / `d.b.d_2.i(...)`, a logging facade with unclear names. That obscures intent and ties the code to that package. Every class, starting with YAxis, should use the standard SLF4J Logger and LoggerFactory instead, so logging is readable and conventional.

YAxis declares a protected `c_2 log` and fills it in its constructor with `d_2.i(YAxis.class)`. The same pairing shows up across the codebase in fields of every kind: static final, instance, protected, and some keyed on `getClass()`. The types are clearly a logger and its factory, but the names say nothing. I will replace them with `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, passing the same class argument so each logger keeps its name. Renaming or wrapping the old types would leave the odd package in place, so a direct swap is the cleaner choice.

I will keep each field's modifiers, name and initialisation point exactly as they are. Subclasses that read the protected `log` or `logger` field then still compile, as long as they only call methods SLF4J's Logger also has. Any call to a method SLF4J lacks still needs checking across the project. The SLF4J dependency must be on the build path, and no imports of `d.b` should remain anywhere. A compile of the whole project is the real check. Beyond that, a simple test could confirm that YAxis's logger is named after the class.